The home screen with the 3D drawer crashes whenever one of its server requests comes back with an HTTP error, such as a 500. This affects the cart badge, the user refresh, the shop's phone number, the block check, the app popup, and tapping the cart icon. The server answers, but there is no usable body, and the screen falls over instead of carrying on. The screen should stay open and tell the user that the request failed, once for each request that fails. That way a temporary server problem doesn't look like an app crash.

In this activity, every Retrofit callback starts its `onResponse` by calling `response.body().getSuccess().equals("1")` straight away. That works while the server returns a parsed body. Retrofit still calls `onResponse`, not `onFailure`, for a non-2xx status, and in that case `response.body()` is null. So a 500 on any of these endpoints throws a NullPointerException on the main thread and the activity dies. The callbacks that do this are:

- the cart detail request behind the cart icon, which opens `AddToCart` on success
- the user detail refresh, which writes to `SessionManager`
- the request that fills `mobile_number` and `txtcall`
- the block check, whose success branch is empty
- three popup requests that read `getImage()`
- the cart count request that shows `relcount` and sets `totalcart`

The mapping to the server endpoints (`Cart_list_view`, `User_detail`, `Site_setting`, `Block_check`, `App_popup`) is probably one to one, but I still want to confirm it against the service interface.

The fix I want is the same in each callback. Before touching the body, check whether `response.body()` is null. If it is, show a short toast with `R.string.request_failed` and return. That string is probably already used for the same purpose on other screens, which gives the user a consistent message. I'll use `getApplicationContext()` for the toast, as the surrounding code already does in these callbacks, so the toast doesn't depend on the activity still being in the foreground.

I'm checking for a null body rather than `response.isSuccessful()` because the null body is what actually crashes. It covers both an error status and a 2xx with an empty body. Moving the check into `onFailure` isn't an option, because error statuses never reach it. A shared helper or base callback class would cut the repetition. However, these callbacks are anonymous classes with different body types (`GetCartDetail` and `GetUserDetail`), and a local guard keeps the change small and easy to read next to the code it protects. The early return also leaves each success and non-success branch exactly as it was.

There are a few edge cases. Several requests fire when the screen opens, so a server that is down will produce several toasts in a row. I think that's acceptable and honest, since each one reports a real failed request. Of the three popup callbacks, probably only one runs on a given start, so a failing popup endpoint should add one message, not three. The block check's success branch does nothing, but it still needs the guard, because the dereference happens in the condition itself. For the cart icon, a failure now means the user stays on the home screen with a message instead of being taken to the cart.

Nothing outside this activity has to change for the guard itself. The string resource needs a check that it exists. Separately, the about page's `onKeyDown` currently finishes on any key it doesn't handle. It should finish only on back and leave other keys, such as volume, to the default handling.

A test should make all five startup endpoints return 500, start the activity, and let the main looper run until exactly five failure toasts have shown. Because of the drawer's animations, it's probably simplest to pause the choreographer for this. Then it should click `R.id.carticon` with the cart endpoint still failing and assert that the failure message appears again, with the activity still alive. A second test should send a volume key to the about page and check that `onKeyDown` returns false and the page is not finishing. Then it should send back and check that the page finishes.